The shared bottom-sheet action dialog is being reworked so its entries are plain items handed to a click listener, and they no longer perform anything themselves. The online-member row in the video live room still relies on the old callback and on actions that act on their own. Tapping a member and choosing "check user info" must still open that member's profile with the reworked dialog.

Today the row lazily creates one dialog and reuses it. Its callback casts the object passed to show() to a JGroupMember and calls action.onAction(getContext(), gid, uid, 0), so the action object itself decides what to do. In the reworked dialog an entry only carries an id and a string resource. The listener receives the tapped entry plus the extra object, so the behaviour has to move into this row's callback, and the list type has to change to the new entry type. I also need to check that SeatActions.checkUserInfo is now of that entry type, because the other callers add it the same way.

Only checkUserInfo is ever offered here, so I won't switch on the entry id the way a multi-action listener would. The callback will call UserInfoActivity.goUserInfo with the member's uid, and gid is no longer needed. That call wants an Activity, so I cast getContext(). This assumes the row is inflated with an activity context, which is probably true, but it is worth confirming, because a wrapped context would make the cast fail. Because the dialog is reused, a test should show it for one member and then for another, tap the entry, and check that the profile opened is the second member's uid.